The admin grid selection screen and several other screens (car profile, repair registration, and more) look up their views through `R.id_2`. It is unclear what that nested class is; the resource class the build generates for view ids is `R.id`. These references probably fail to resolve, which blocks the build or breaks view binding at startup.

Every view reference, in the activities and in their binding classes, should point at the ids defined in the layouts. The screens should then compile, bind their fields, and route clicks to their `OnClick` handlers as before.

In the grid activity's binding class, the constructor fetches each view with `Utils.findRequiredView`, `Utils.findRequiredViewAsType` or `Utils.castView`. Every call passes a constant from `R.id_2`: `close_iv`, the province, city, area, town and village `_tv`/`_iv`/`_ll` triples, and `grid_view_pager`. It then stores each clickable view in a `view2131231...` field and attaches a `DebouncingOnClickListener` that calls `target.OnClick`. The activity itself repeats the same `R.id_2` constants in its `@BindView` fields, in its `@OnClick` array and in the `switch (view.getId())` cases.

The only fault is the container class name. It is unclear what `R.id_2` refers to. The layouts' ids live in the generated `R.id`, so these lookups have nothing valid to point at. Either the code does not compile, or the required lookups throw with messages like "field 'closeIv' and method 'OnClick'". The id names themselves (`close_iv`, `grid_province_ll` and so on) look right and should match the layout. So I only need to change the qualifier, not rename any id.

I will change the qualifier at every use rather than add an alias class or a second set of constants. An alias would keep two names for one id and still leave the annotations pointing somewhere odd. The binding class and the annotated activity must agree, so both need the same change. The same pattern shows up in `RegisterOfRepairActivity_ViewBinding` and `CarProfileActivity_ViewBinding`, and probably in their activities and in other screens, so I will search the whole project for `R.id_2` and clear every hit. Any leftover reference would break the same way.

A few things stay as they are. The `view2131231181`-style field names are only field names. Renaming them would widen the change for no benefit, and `unbind` probably clears them by those names. The description strings passed to the lookups stay word for word, since they only appear in error messages. The cast types stay the same too, including `closeIv` as a `TextView` and `myViewPager` as a `NoScrollViewPager`. The `switch` cases and annotation values need compile-time constants. `R.id` fields are constants in an application module, which the existing `switch` already assumes, but I should confirm this module is not built as a library.

I should also check that every id named here exists in the layout the activity inflates, with the expected view type. The required lookups fail hard on a missing id or a wrong type, and only a runtime check catches that. The `@OnClick` array covers `close_iv` and the five `_ll` containers. The binding class registers listeners for those same six, so the two sides already line up.

A test should open the admin grid selection activity and confirm that binding completes without an `IllegalStateException`. It should tap `close_iv` with no `pid` chosen and confirm the toast "请选择行政区域！" appears and the activity stays open. It should tap `grid_province_ll` and confirm the pager moves to item 0 and the province label turns bold. The same launch check should run for the car profile and repair registration screens, so that any missed reference in their bindings shows up at once.